The gDay schema type still builds and compares its values through a dedicated date-value class that the rest of the array/date code is moving away from. gDay parsing ("---dd" after whitespace collapse) and ordering should work on the shared date representation used by the other date types. That keeps the schema model consistent, and the old class can then be retired without breaking gDay.

Right now `createGDay` collapses the input and hands it to `DateValue.create` with the pattern "---dd", ignoring the translator and context. `compareKind` only orders two operands when both are `DateValue`: it compares their `getValue()` results with `DateValue.compare`, normalises to -1, 0 or 1, and returns 2 otherwise. That ties this file to `DateValue`, which is what has to go. I switch parsing to `Attributes.parse` with the same collapsed string, the same "---dd" pattern and a null third argument. The result is wrapped in `app.collect.Value` so the method still returns a `DeepCopyable`. In `compareKind`, the type checks and the comparison move to `Attributes`, comparing `copy()` of each operand, since there is no `getValue()` accessor to reach for. The -1/0/1 normalisation and the 2 fallback stay as they are, and I update the header comment to match.

One point still needs a look. `createGDay` now returns a `Value` wrapper, while `compareKind` tests for `Attributes` instances. If the wrapper is not itself an `Attributes`, two parsed gDays would be reported as incomparable (2). I have to check how callers unwrap values before comparing, and adjust one side if needed. Other users of `DateValue` elsewhere probably need the same migration. A test should parse "---05" and "---12" and assert that `compareKind` yields -1, 1 and 0 in the right order. It should also check that padded input is collapsed, and that a non-date operand still gives 2.